The CategoryManager query that tells whether a group has been hidden is named isHidable, which reads as "can be hidden". Callers, including the live channel group list, end up looking wrong to readers. The name should say what it reports, with no change in behaviour.

When the live group list is built, each custom group id and each playlist category id (playlistId + "::" + key) is checked with categoryManager.isHidable. Only ids for which it returns false are added to newGroups. ManageGroupsActivity toggles with setHidden(id, !isHidable(id)), and ManageGroupsAdapter stores the result in a variable named isHidden. So the method reports the saved hidden state, not whether hiding is allowed. The name is the only problem here.

I'm renaming the method to isHidden in CategoryManager. I'm not adding a second method or an alias, because two names for one check would keep the confusion going. Every caller has to move with it: both checks here, the adapter, the toggle in ManageGroupsActivity and its comment, and probably the series and movie screens, which still need a look. A test should show that a hidden custom group and a hidden category are left out of newGroups, and that unhidden ones still appear with the "★ " prefix or the category name.